The search toggle click listener on the freight search screen no longer fits the code around it. It still calls a separate search helper and a runtime intrinsics class. It reads a fragment field named `viewModelResult` and expects a `SearchViewModel` type, but the fragment now keeps its list view model as `freightViewModel` and its criteria view model as a `SearchCriteriaViewModel`. The listener needs to work against the fragment and helpers as they are today. Toggling the form and starting a search from its button must behave as before: collapse the form, restart from the first page, then run the search.

The listener has two modes. Mode 0 works out whether the form should be shown and flips the layout with `toggleLayout`. Any other mode does four things in order: it collapses the form, sets `FreightResultFragment.fragmentCount` to 0, resolves both view models from `FreightSearchFragment`, and calls `executeSearch` with that 0. A null view model ends in `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The problem is that four outside references here are stale: the helper class, the `Intrinsics` package, the `viewModelResult` field and the `SearchViewModel` type. The fragment now exposes `freightViewModel` and `viewModelSearch`. It declares them with plain `lateinit var` rather than `private`, so this Java class can read the fields directly. The criteria model's real type is `SearchCriteriaViewModel`, which the fragment imports under an alias.

I am moving the calls onto the session helper class in `app.auth.session`, where `toggleLayout` and `executeSearch` now live as statics. The pull-to-refresh listener already calls `executeSearch` there. I could keep a separate search helper or add accessors on the fragment, but that would leave two routes into the same search. Sharing one helper keeps the button and the refresh on the same path. `Intrinsics` comes from `kotlin.jvm.internal`, matching what the Kotlin side uses.

Behaviour has to stay the same. The form collapses and the counter resets before the null checks, so a missing view model still leaves the form closed and the counter at 0 when the exception is thrown. The thrown name `"viewModelSearch"` stays. Other callers of the old helper probably need the same rename; I'll look for them. A test should check three things. Mode 0 toggles visibility. The other mode collapses the form, leaves `fragmentCount` at 0 and calls `executeSearch` with 0 and the fragment's two view models. Refresh produces the same search call.